Across the app's adapters, fragments and dialogs, every lookup of a child view is wrapped in an explicit cast to the widget type, for example `(TextView) convertView.findViewById(...)`. The current build tooling reports these casts as redundant. They add noise to every view-binding block and bury the warnings that actually matter. The day-report list adapter is one of the affected places. The casts should be removed wherever the target type already tells the compiler what it needs, so the lookups read cleanly. Nothing the user sees or how the app behaves should change.

In the day-report adapter, `getView` inflates `view_dayreport_adapter` and then looks up eight TextViews: `tokerDate`, `tokerEmployeeName`, `cycle`, and the five call-count fields. Each lookup is written as `(TextView) convertView.findViewById(R.id.…)`. The results are only used to set label text built from the matching `tokerReportBeanInst` entry, plus a date formatted as "yyyy-MM-dd" when `getWdate()` is non-null. The casts date from when `findViewById` returned a plain `View`. The newer framework signature is generic and infers the return type from the assignment target, which makes these casts redundant. I expect the project already compiles against an SDK with that signature, since the tooling flags the casts, but I still want to check the configured compile SDK before relying on it.

Every lookup in this file assigns straight into a local declared as `TextView`, so inference has a target and I can drop the cast with no other edits. A suppression annotation would hide the warning but keep the clutter. Rewriting the adapter to use a view holder or view binding would be a much larger change than this task calls for. I want a purely mechanical cleanup.

The same pattern appears elsewhere: the menu adapter, the member info adapter, both fragments, and the tag dialog. The dialog is worth a note because there `findViewById` is called on the Dialog itself and assigns to fields. Inference still works because the field's declared type is the target. The one case that needs care is a lookup whose result is used immediately, without an assignment, such as a chained method call. There is no target type to infer from, so the cast has to stay, or the code will either fail to compile or infer `View`. None of the lookups in this file are like that, but I should check for them in the other files.

The runtime behaviour is identical. The compiler still inserts a checked cast, so a layout whose ID points to a different widget type still fails with a ClassCastException, exactly as before. No new unit test is really warranted. The check is that the project builds cleanly and the day-report list shows the same labels and date text as it does now.